The novel contracts and their remote models return a type named `b0_2` from `io.reactivex`. RxJava offers no such type, so these interfaces and their callers don't compile. `createNovel2` and its siblings should return RxJava's real stream type, so the novel creation flow builds and subscribes normally again.

Right now `NovelContract.NovelModel.createNovel2` declares `b0_2<ServerResult<Novel>>` and imports `io.reactivex.b0_2`. The other contracts (`NovelDoneContract`, `ExportContract`, `SignContract`, `SignUrlContract`, the tag update model) and the Retrofit `NovelApi` interface do the same. The remotes also call `.g(NovelApi.class)` on the Retrofit instance, which is probably not a Retrofit method. The name `b0_2` is unclear, but the call sites pass its values straight through Retrofit. What they clearly mean is `io.reactivex.Observable`, which Retrofit's RxJava adapter produces.

I could add an alias type or a wrapper, but that would keep a meaningless name in every signature. So I'm swapping in `Observable` directly in every contract, in `NovelApi`, and in each remote, and changing `.g(...)` to `.create(...)` in the remotes. The parameter lists and the fixed cover path "/files/images/nocover.jpg" stay exactly as they are. The presenters that subscribe to these models still need a check for leftover `b0_2` references. I can't think of any edge cases beyond that. The test is simply that the module compiles and that `createNovel2` still returns the stream `NovelApi.createNovel` produces.